The helpers that the seeker screen tests use live only in SeekerTestBase. They open the activity that was just started, press a header's confirm button, count list rows, pull a list to refresh and tap a row. Tests for other screens extend AppTestBase directly and cannot reach these helpers without copying them or pretending to be seeker tests. These helpers should be available to every screen test, with the same names and behaviour. Existing seeker tests must keep working unchanged, and SeekerTestBase should keep only what is really seeker-specific.

Today SeekerTestBase extends AppTestBase and defines seven helpers. `started` pulls the next started intent from the Robolectric shadow and asserts it is not null. `openStarted` checks the intent's class and opens it. `confirm` clicks `R.id.header_btn_rigth` inside a HeaderLayout. `waitForRows` and `pullTo` wait on a row count that leaves out the header and footer views. `tap` performs an item click at a position. None of these needs the seeker's user record or photos. They use only the Robolectric shadow and the `waitFor`, `pull`, `open` and `classOf` helpers. SeekerTestBase can call those, so they probably already live in AppTestBase.

The problem is placement. They sit one level too deep, so any test for a non-seeker screen has to duplicate them. I could add a second intermediate base class for "list screen" tests, but that just adds another layer. These helpers are general Android-screen utilities, and AppTestBase is already the shared root. I'll move them there verbatim, keeping the same signatures, visibility and Javadoc, so that subclasses compile unchanged. `rows` stays private because only `waitForRows` and `pullTo` use it.

AppTestBase needs new imports: assertEquals and assertNotNull, `com.cymetix.activity.R`, HeaderLayout and PullToRefreshBase.Mode. It probably already imports ListView, View, Intent and PullToRefreshListView, but I should check that it compiles. In SeekerTestBase I remove the moved methods and the imports that now go unused: View, ListView, HeaderLayout, Mode and PullToRefreshListView. I also update its class comment to "user record, photos, popups". It still uses R for other things, so that import stays. If assertNotNull or assertEquals are no longer used there, their imports should go too.

Edge cases keep their current behaviour. `waitForRows` waits for at least the given count, while `pullTo` waits for an exact count after refreshing stops. `tap` builds the row view through the adapter, with position 0 being the pull-to-refresh header. No new test is needed. Passing the existing seeker tests unchanged is the check, and compiling a non-seeker test that calls `openStarted` or `pullTo` confirms the helpers are reachable.